Picking a profile photo rebuilds the face detector every time, which wastes work and resources when users pick several photos. Also, if the chosen file cannot be decoded, the flow carries on with a null bitmap. Build the detector only once and stop quietly on unreadable images.

Right now setPhoto decodes photoPath with BitmapFactory.decodeFile and then calls setupFaceDetector unconditionally, so every picked photo constructs a fresh detector. decodeFile returns null when the file is missing or cannot be decoded, and that null is handed straight to InputImage.fromBitmap, which probably fails. I want to return early when decoding gives null, before anything else touches the detector or imageCamera. For reuse, detector is a lateinit property, so the simplest guard is to check ::detector.isInitialized and only call setupFaceDetector when it isn't. I prefer that over moving setup into onCreate or a lazy delegate, because setupFaceDetector's existing call site and any other uses stay as they are.

One thing to check is whether anything closes the detector, for example in onDestroyView. If so, a later setPhoto would reuse a closed instance, because isInitialized stays true. A test should confirm that picking two photos creates the detector only once, and that an undecodable path returns without touching imageCamera.